The analytics reporter records account and UI events, but it has nothing for the web sign-in flow. Nothing records a login, a successful auth, a received session cookie, a cancel, or an error with its code. The new web/TV sign-in screens need these events so the flow can be monitored and failures diagnosed.

Today EventReporter has reporters for account events such as reportAccountDeleted, plus a generic reportUiEvent. Each one goes through the private report helper, which passes an event name and string attributes to IReporterYandex. The new cookie sign-in path has no events of its own: a WebViewActivity that returns a Cookie, AuthByCookieUseCase, and a BaseViewModel carrying EventError. I'll add thin wrappers on the same helper. They are auth.login and auth.success, each keyed by the uid string, then auth.web.cookie_received, auth.web.cancel and auth.web.cancel_with_result. I'm adding named methods rather than having callers push raw strings through reportUiEvent, so the event names stay in one place.

For errors I take an EventError and report error_code together with exception.toString(). That way the code mapped by ErrorCodeMapper and the underlying cause both get recorded. Because EventError is internal, and this reporter's signature is public, it has to become public. A test should pin the exact event names and attribute maps sent to a mocked IReporterYandex, including the uid formatting.